The formatting helpers have names that don't say what they do. Formatting a millisecond timestamp with a pattern goes under different names in different callers. The formatting helpers should get consistent names that state their input and output. Callers like the sleep raw-data conversion must keep producing the same "yyyy-MM-dd HH:mm:ss" string.

SleepSourceData builds a SleepRawData from its getters. It parses getTimestamp() to a long twice: once for the numeric slot and once to feed StringFormatter.formatDate with the "yyyy-MM-dd HH:mm:ss" pattern. The name formatDate suggests a date-only result, but the input is an epoch-millisecond value and the pattern includes the time. Other callers do the same job through formatTime with "HH:mm". I am consolidating the helpers into one name, formatTimestamp, across the sleep, chart and history code. I am not adding a wrapper or keeping an alias, because an alias would leave the ambiguity in place.

Here only the call name changes. The pattern, the Long.parseLong parsing (which still throws on a non-numeric timestamp) and the argument order all stay as they are. The comment about the order matters because the constructor's slots are easy to swap silently. I still need to check that formatTimestamp formats in the same time zone and locale as the old helper. A test should convert a fixed timestamp and assert both the exact formatted string and that every other SleepRawData field keeps its slot.